Several callback and listener classes in the watch face companion app have meaningless numbered names such as AClosure, AClosure3, AClosure5 and AClosure8. Nobody can tell from a call site what they do. The classes should have descriptive names that say what each callback or listener handles, so the code is easier to read and maintain. Behaviour must stay exactly the same.

DesignWidgetsFrag sends "/watch_face_config/Perm" through Wearable.MessageApi.sendMessage from two MaterialDialog positive-button handlers. Both attach `new AClosure3(activity)` as the result callback. That class is a ResultCallback holding a WatchConfigActivity. Its name says nothing about its job, which is handling the result of a sent message, so I am renaming it SendMessageCallback. I am doing the same in CompanionActivity. AClosure5, which implements the drawer library's `j` interface, becomes DrawerListener. AClosure, the drawer item click listener, becomes DrawerItemClickListener. AClosure8, the storage Snackbar "Okay" action, becomes StoragePermissionClickListener.

I am keeping these as separate top-level classes with the same single WatchConfigActivity constructor argument, not folding them into anonymous inner classes. That keeps the rename purely mechanical and leaves the constructors and call sites the same apart from the name. In this fragment I only need to update the import and the two instantiations. I still need to search the rest of the project for any leftover references to the old names. There is no new behaviour to test. A successful build, plus checking that the Perm message is still sent and its callback still fires from both dialogs, should be enough.